A chat room's message list can be shown but not changed. Users need to delete a single message, or several selected history events, from inside the room, and the visible list should update right away so deleted items don't linger on screen.

Today ChatListViewModel only loads the room's history. It takes the events from getHistoryMessageEvents(0), keeps the ones that carry a chatMessage, and exposes them through items. Nothing in it removes anything. The new room screen, DetailChatRoomFragment, supports deleting with undo, so it needs entry points on this view model. Deletion comes in two shapes: a single ChatMessage, which goes through chatRoom.deleteMessage, and a selection of rows wrapped as ChatListItem. Each of those carries an EventLog, which I remove with deleteFromDatabase.

After either call I just run load() again rather than patching the items list in place. That way the list always matches what the room reports. One wrinkle: load drops events that have no chatMessage, so a deleted non-message event was never visible in the first place. A test should check that after deleteMessage the message is gone from items, and that deleting several events removes all of them in one reload.